The lookup in DatabaseInformation that checks whether a base table has extensions repeats the same two queries twice: once against the multitenancy connection and once against the ordinary connection. Maintainers want one copy of that logic so the two paths cannot drift apart. Behaviour must not change.

Today, when mbosWithExtensions is null, the code branches on isMTEnabled(). Both branches build a TreeSet from "select tablename from maxtable where exttablename is not null". They then add the distinct view names from maxviewcolumn whose tablename is one of those extended tables. The only difference between the branches is the connection: getMTConnection() in one, con in the other. If someone edits one query and forgets the other, multitenant and single-tenant installs start to report different extension sets. I'll pick the Connection once with a conditional, then run each query a single time against it. A helper method would be heavier than this needs. This fits the wider cleanup of duplicated helpers, such as the XML escaping and formatHHmm.

The lazy-init guard stays the same, as do the TreeSet, the two query strings and the final contains(baseTable) check. The existing comment already says the query runs through the MT connection or through con, so it still holds. isMTEnabled() and getMTConnection() are still called in that order, so the only call that drops out is the second getMTConnection() in the MT branch. That is probably harmless, but it's worth checking that getMTConnection() has no side effects. A test should cover both modes. It should check that an extended table and a view built on it return true and that an unextended table returns false.